SwitchingAdapter's text-collecting visitor depends on a local visitor interface and on jsoup node classes and accessors with unclear names (e_2, d_2, c_2, E()). It should instead use jsoup's public visitor and node types, so the HTML text extraction is readable, works with the real library API, and matches the other visitors being migrated.

Today SwitchingAdapter implements NodeVisitor from a local visitor package. In head it casts target to a StringBuilder, appends E() from three node classes whose names are unclear, and returns after each of the first two matches. From the matching ListenerAdapter work, and from CommonUtils.traverse being moved to take org.jsoup.select.NodeVisitor and pass it to NodeTraversor.traverse, those classes are probably DataNode, Comment and CDataNode. I will switch to org.jsoup.select.NodeVisitor and append wholeData for DataNode, data for Comment and wholeText for CDataNode. The checks need to stay in their current order. CDataNode extends TextNode, not DataNode, so it cannot be caught by an earlier branch.

The `kind` field and the window-insets behavior stay as they are. Callers that traverse with this adapter probably need a look to confirm they pass jsoup nodes. A test should traverse a document containing a script, a comment and a CDATA section, and check that exactly their raw contents end up in the builder.